The trade order-list fragments still look up their confirm-dialog labels through the old `TradeResources` indirection, not the Android-generated resource class. This holder should no longer be needed for these lookups. The cancel-order confirm titles should come straight from the project's string resources, and the text users see should stay the same.

`CancelOrderFragment2.getConfirmTitles()` builds five labels with `getString(TradeResources.ResStrings.…)`: stock name, serial number, order amount, order price and order direction. The same migration runs across sibling fragments. `HkscOrderList`, `OfflineSubscribeCancelFragment` and `ZzBackOrderFragment` move to `cn.com.ralvilix.trade.R`, and `BaseQuickOrderFragment` moves to `cn.com.ralvilix.jl.R`. For this file I import `cn.com.ralvilix.jl.R` and read the same names off `R.string`. The order and set of titles stay identical.

The real risk is picking the right `R`. Two generated classes are in use across the module, so I need to check that `stockName`, `sno_number`, `orderAmount`, `orderPrice` and `orderDirect` exist in `jl.R`. I also need to check that this file's imports don't clash with an implicit `cn.com.ralvilix.trade.R`, since the package is `cn.com.ralvilix.trade`. Once every caller is migrated, `TradeResources` can probably be removed, but other files still need a look first. A test should check that the confirm titles resolve to the same strings in the same order as before.